Coupon status fetching today only reads back whatever the last sync happened to save, so callers can get stale or empty results instead of statuses actually synced with the coupon backend. Fetching should sync with the backend and return what it reports, with the tests seeding that backend state.

Right now CouponSyncTask takes an injectable loader that defaults to CouponStatusLoader. That loader just copies the companion list `saved`, a CopyOnWriteArrayList filled by some earlier sync. The task never talks to the backend itself, so its result depends on whether something else ran first. I'm dropping the loader parameter and having the task call CouponBackend.sync() directly, with the backend holding the `statuses` list. Keeping the loader hook would leave two sources of truth, so I'm removing CouponStatusLoader completely. The empty-list check stays as it is: no statuses and allowEmpty false still ends in NoSuchElementException.

In AppRxTest the seeding moves from CouponStatusLoader.saved to CouponBackend.statuses, and the finally block still clears it so other tests start clean. The test should still show three things: an empty backend errors with NoSuchElementException, seeding "a" yields listOf("a"), and cachedStatuses on the service are returned by identity. Anything else that constructs CouponSyncTask with a loader, or touches CouponStatusLoader, probably needs updating and still needs a look.